Views in several features load their localized text through StringLoader in different ways: some call load, some loadString, and formatted text uses loadFormattedString with a separately built replacement. Having several names for the same lookup is confusing and makes the views inconsistent with each other. All string lookups should go through one consistent StringLoader call, and the views should show the same text as before.

In the personal area language view, the sidebar header's title, back and close labels are filled with StringLoader.load, and so is the languageTitle heading. The back and close accessibility descriptions use the same loader, followed by toString() because those fields take plain strings. Other views do the same job through loadString, or through loadFormattedString with a replacement from StringReplacement.FACTORY. I am settling on getString as the one entry point. For formatted strings it takes the replacements as an array, built with StringReplacement.value(), so I will not keep a separate formatted variant.

In this file the swap is mechanical. The existing toString() calls on the descriptions stay, since the result type is still converted the same way. Every other call site of the old names across features has to move over too, including those that read .text or toTagText(). If the old methods are then removed, any caller I miss shows up as a compile error. A test should check that the header title, the back and close labels and descriptions, and the language title still show the same text as before. The masked-PAN description should also still contain the card's maskedPan.